In the tag filter list, rows that are selected look the same as unselected ones. Every bind draws the normal background, grey text and non-bold font, whatever the item's selection flag holds. Selected tags should show their selected appearance and bold text, so users can see what they picked.

In MyTagAdapter's bind, the text view gets bean.name, the filter_style_tv_n background, colour -10066330 (0xFF666666) and non-bold paint every time. bean.isSelected is never consulted there. The click handler probably flips that flag and then calls notifyDataSetChanged, so the rebind erases any visual change. Because views are recycled, the row has to be set explicitly in both directions. Setting a style only when the item is selected would leave a reused view stuck bold.

I keep the background and colour calls as they are. I pass bean.isSelected to the TextView's selected state and to setFakeBoldText, so one flag drives both. Calling setSelected lets the drawable show a selected look, but only if filter_style_tv_n has a state_selected entry. That resource still needs a look, because the fixed text colour will not change with state. A test should bind a selected item and an unselected item to the same recycled holder and check that isSelected and fake-bold match each time.